Our generated layout binding classes, including the business item binding, implement and call into two helpers in a `j3` package whose names (`c_2`, `d_2.a`) are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and the lookups are hard to read. I want every binding class to follow the standard AndroidX view binding contract while keeping its current behaviour: the same lookup order and the same error when a required view is missing.

Today `ViewBusinessBusinessItemBinding` implements `j3.c_2`. Its `bind` method finds each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. It looks up image, pet_name, pet_price, special_tag and video_indetify in that order. When a lookup returns null it breaks out, so only the first missing id gets reported. It casts `rootView` to `ConstraintLayout` partway through the sequence. The helper's unclear name hides what it does, and the interface ties the class to a `j3` type rather than to `androidx.viewbinding.ViewBinding`.

The direct fix is to implement `ViewBinding` and swap each `d_2.a` call for `ViewBindings.findChildViewById`, which does the same child lookup by id. I am not wrapping or adapting the `j3` types, because that keeps the obscure names alive. In this class the results are assigned without explicit casts. That relies on the generic return type of `findChildViewById` being inferred as `ImageView`, `TextView`, `PriceTextView` or `SuperButton`. The old helper was probably generic too, so that inference should carry over. The other binding classes keep their explicit casts, so a layout that changes a view's type still throws `ClassCastException` there, except for `base_0` in the search item binding, which is looked up as a plain `View` without a cast.

The same swap has to happen in every binding class: the search, home and pet detail items, and the rest. The module probably needs the AndroidX viewbinding dependency declared, which still needs a look. Once nothing references `j3.c_2` or `d_2`, they may be removable. A test should bind a complete layout and check that the result is a `ViewBinding` whose root is the `ConstraintLayout`. A second test should remove two ids and confirm that only the earlier one in lookup order is named.